The run share page ignores the tab the user picks. Whatever range is selected, such as the day or the week, it always reports the runs and calories of the whole chosen month. A user who shares today's run or this week's runs therefore gets the wrong run count and calorie total. The page should report only the runs inside the selected tab's range, and it should update when the user switches tabs.

In RunShareActivity, runningReport builds its query window from the year and month extras only. It runs from DateUtil.getFirstDayOfMonth1(year, month) at 00:00:00 to DateUtil.getLastDayOfMonth1(year, month) at 23:59:59. The report is month-wide whichever tab is active, so switching between the day and week tabs cannot change the figures. The activity probably already tracks the selected range as startTime and endTime, which the tab clicks set. The simplest fix is to build the window from those, keeping the same 00:00:00 and 23:59:59 bounds, rather than adding a separate branch per tab. I still need to confirm that every tab handler updates startTime and endTime before it calls runningReport, and that their initial values match the default tab.

For the test in ScreensTest.sharePages, I insert a second run dated yesterday next to today's run, worth 600 seconds and 130.00 calories. On the default view the page must still show 1 run and 200.00. After a click on shareWeekTv it must show 2 runs and 330.00. Under the old month-wide query the default view would already count both runs whenever yesterday falls in the same month, so the first assertion catches the bug. One edge case needs a look: if the week starts on a Monday and the test runs on a Monday, yesterday falls in the previous week. That would make the week assertion depend on the date. I should check how the week range is defined before relying on it.